The generated data-binding classes for the promocodes screen still refer to the binding component, the item binding type and the RecyclerView adapter setter through short, opaque names like j0.m.e, o0.a.a.e and l.i.a.a.h.x0. Nobody can tell from reading them what they depend on. This makes the bindings hard to maintain and easy to break. They should name the real data-binding and binding-collection-adapter types and entry points explicitly, and behave exactly as they do now.

PromocodesBinding's two constructors take a j0.m.e as the binding component. In executeBindings it declares the item binding as o0.a.a.e. When dirty bit mask 3 is set, it hands the list RecyclerView, the item binding and promocodeItems to l.i.a.a.h.x0 with four null arguments. From the call shape, these are the androidx DataBindingComponent, the tatarka ItemBinding and BindingRecyclerViewAdapters.setAdapter. I plan to spell them out fully qualified: androidx.databinding.DataBindingComponent and me.tatarka.bindingcollectionadapter2.ItemBinding / BindingRecyclerViewAdapters.setAdapter. That way every site changes in place and I don't touch the import block. The argument order, the nulls and the dirty-flag checks stay exactly as they are, so behaviour shouldn't move.

The same renaming applies to the sibling bindings. TitleListBinding uses DiffObservableList for o0.a.a.g.b. PromocodesFragmentBinding2 and BonusesFragmentBinding3 use MergeObservableList for o0.a.a.g.c and OnItemBindClass for o0.a.a.h.b. Their l.i.a.a.h.S0 wrapper becomes BindingCollectionAdapters.toItemBinding. The PromocodesFragmentBinding base constructor signature probably needs a look too, so the super call still resolves. A test should inflate the promocodes layout, set items, and check that the list gets an adapter with the expected item count. It should also check that a null item binding is still passed through without crashing.